The shop list adapter still imports ImageLoader from an old package, com.image.loader.core, and asks the application for image options under an old accessor name. It should use the Universal Image Loader ImageLoader and the application's current display options, as the other list adapters now do, so the project builds consistently.

ShopListAdapter imports com.image.loader.core.ImageLoader and passes getImageOptions() from TorvezoApplication into displayImage, along with a ShopItemImageListener. The image adapters are moving to com.nostra13.universalimageloader.core.ImageLoader, and the application's options accessor is now getDisplayOptions(). ProductItemAdapter, SearchListAdapter and the category grid adapters are changing in the same way, so this adapter would probably stop compiling if left behind. The call shape stays the same: url, the holder's image view, options, and a listener. So I only change the import and the accessor name and keep the surrounding logic as it is, including the later switch from textLayout to imageLayout.

I still need to confirm that ShopItemImageListener implements the listener interface from the new package, because the listener classes are not updated here. The change should be checked by a build, and by confirming that shop item images still load and that the listener still fires on completion.